The search fields and form inputs collect text changes through two in-house pieces: a small `textflow` helper and a `textChangeFlows` wrapper around it. We want every call site to use the established Android flow-binding library instead. Filter search must still skip the initial text, debounce typing, and clear results on blank input.

Today the slot team filter sheet calls `binding.searchView.textChangeFlows()`. That extension wraps `textflow.textChanges()` and maps a null emission to an empty string. Its doc says it emits the text the field holds when collected, then each change. The `drop(1)` here relies on that first emission, and so does the same chain in the skill filter sheet. Many other holders and dialogs import `textflow.textChanges` directly. I'll point all of them at `reactivecircus.flowbinding.android.widget.textChanges`, then delete the wrapper and its now-unused `Flow`/`map` imports. The wrapper only existed to patch over nullable values, and keeping it would mean two parallel APIs.

The risk is the semantics `drop(1)` depends on. I believe FlowBinding's `textChanges` also emits the current text first and yields non-null `CharSequence`, so `isNotBlank()` and `toString()` keep working. I still need to confirm both. A test should check three things. The initial text never triggers `filterTeams`. Typing settles for 500 ms before searching. A blank query takes the clearing branch instead of searching.